TextRenderer is harder to read than it should be. drawChars tests anchor bits with bare numbers that only a comment explains, and the glyph key is summed through a throwaway local. The code should say what it means directly, with rendering behaviour exactly the same.

Today drawChars checks `(anchor & 64)` for baseline and `(anchor & 32)` for bottom. The only thing tying those numbers to the Graphics anchor constants is a comment. I want to use Graphics.BASELINE and Graphics.BOTTOM by name, which lets the comment go. Those constants are fixed values in the Graphics API, so the masks stay the same bits. In the sprite loop, `pos` is computed once and then added to `v`. I can fold that into a single `v +=` statement. Evaluation order and the short wraparound that findGlyph relies on do not change. I am leaving the `anchor & 9` horizontal check as it is in this pass.

This is part of a wider cleanup. Callers of drawText, Sprite's drawRegion path and the pack helpers are dropping temporaries and magic numbers in the same way. A test should show that baseline, bottom and top anchors still give the same y offset. It should also show that the glyph key for x 1, y 5 still adds 261.